The scanning screen still reads the website-QR contingency switch as a function call and loads its localized fallback copy ("Scan" title and the scan-from-gallery label) through the old resource-string helper. The shared config and resource helpers have moved to a different access style, so this screen should follow it. The aim is to keep the project building while the scan title, gallery button text and contingency behaviour stay unchanged.

In ScanningActivity, websiteQrlTypeContingency is initialised by calling isWebsiteQrlTypeContingency(). The commontitleview title and the gallery button copy both take their fallback text from ResourceHelper.getResourcesString before handing it to TNGLanguageStoreManager ("scan_title" via getCopyWritingString, "scan_btn_gallery" via setStrInMultilingual). The sibling scan fragments, the failure activities and the cashier repository are all moving in the same direction. Contingency checks such as isWebsiteQrlTypeContingency, isHmsErrorShowDialogContingency and isPayQueryRateLimitEnhancementContingency are read as properties, and both getResourcesString and getString are replaced by ResourceHelper.getString2. So the shared helpers are probably being reshaped, and call sites that stay on the old form either fail to build or drift apart from the rest.

I am not adding local wrappers or keeping the old call style. Instead I read the flag as a property and use getString2 for both strings, the same as the other call sites. That keeps one lookup path for fallback copy. The multilingual keys and resource ids stay as they are, so the displayed text only changes if getString2 resolves differently from getResourcesString. I still need to check that. The flag is still read once when the field is initialised, so timing stays the same. A test should confirm that the scan title and gallery label fall back to the same resource text when no remote copy exists. It should also confirm that websiteQrlTypeContingency still matches the configured switch.